On the "my profile" screen, choosing a new avatar does nothing. When the photo picker returns with result 1004, the screen checks a fixed preference key instead of the current user's phone-prefixed picture key. That check finds nothing, so the new photo is never compressed and the avatar never updates. Picking a photo should compress the one the picker just stored for this user and then show it.

This screen should also load avatars the same readable way the "Me" screen already does, with the same placeholder, error and no-animation behaviour. It should also start login-session tracking with the same mechanism that logout now clears.

When request 1004 comes back with RESULT_OK, the activity calls SharedPrefsUtil.getString2 on the literal key "user_ponepicture" and only continues if that value is not empty. The compression call inside that branch reads a different key, userPhone + "picture", which is where the picker stores the chosen path. The guard and the work use different keys. For a normal user the guard sees an empty string, the branch is skipped, and the avatar stays as it was. The fix is to make the guard read userPhone + "picture" too, so the check and the compression agree. I also need to replace the comment that describes the fixed-key behaviour, because it would mislead anyone reading it next.

Every avatar load on this screen goes through an image loader called c.b.a.d_2, whose chained methods are single letters. It is unclear from this file what each letter means. The "Me" screen's Glide calls are being made readable in the same effort, and its old calls give the mapping: e(drawable) is the placeholder, b(drawable) is the error image, and the bare b() is dontAnimate. I will apply that mapping at all four sites here.

There are four cases to carry over exactly. An empty stored picture shows ic_avatar without animation. A stored picture URL gets ic_avatar as both placeholder and error image. The two success callbacks after compression have only an error image, ic_launcher from mipmap, and no placeholder. I keep that difference rather than tidying it into one style, because changing what users see on failure is not part of this task. In both callbacks the order of saving the URL and loading the image also stays as it is.

I considered keeping the existing loader and fixing only the key. That would leave this screen as the last one using calls nobody can read, while the Me screen uses Glide. Doing both here keeps the two avatar views consistent. The Compressor-style call c.h.a.c_2.d() and its callback interface stay untouched. Replacing them is a separate job, and they work once the guard is fixed.

ActivityUtil.init(this) in onCreate becomes SessionHelper.init(this). SessionHelper stores the application context, and logout in MeFragment now calls SessionHelper.clear(), which blanks "user_pone" through that stored context. If this activity stopped initialising it and nothing else did, clear() could run with a null context and silently skip the reset, so the init call has to stay at this point. Other callers of ActivityUtil and of the old loader elsewhere still need a look before those can go. I should also confirm that userPhone is set, probably in loadUserInfo, before onActivityResult can fire. Otherwise the corrected key would resolve to "nullpicture".

For tests, I want to cover a 1004/RESULT_OK result with a path stored under userPhone + "picture". It must start compression, and on success it must write the returned URL back under the same key and load it into myziliaoTouxiang. With that key empty, nothing should happen. A non-OK result or another request code must not touch the key. The avatar loads should show ic_avatar for an empty value and as placeholder and error for a URL, and ic_launcher as the error image after compression.